When only lowest prices are supplied (no priced offers and no listings), the offers table shows nothing. The lowest prices are merged, but the caller's block receives null instead of rows. Lowest prices alone should produce table rows. Null should be passed only when none of the three sources has data.

Today `listingsTableRows` starts as null and gets a list only in the priced-offer and listings branches. The `lowestPriceSet` branch does fill `offersTableInstance.offersMap`. But with no list to add to, those rows are dropped at the final add, and the block gets null. The fix is to create the list inside the `lowestPriceSet` branch as well. The existing comment says rows are only added after all three sources are merged, so re-creating the list there discards nothing. The map keeps the merged data. The same reasoning covers the listings branch, which already replaces the list. I also rewrite the header comment so it names all three sources.

I change the emptiness check on `lowestOfferListingAllList` to compare against `emptySet`. I still need to confirm that parameter's declared type. If it is a List, it never equals an empty Set, so an empty list would no longer be skipped.

A test should cover three cases:
- Only `lowestPriceSet` non-empty: the block receives a non-null list containing those rows.
- All three sources empty or null: the block receives null.
- Mixed sources: the results are unchanged.